The small chip composable, PBChipSmall, sets its size through an unclear helper call, `Y.s(modifier, SmallChipSize)`, imported from the layout package. It should read like ordinary Compose code, with its width fixed to the small chip size, so maintainers can see how the chip is sized.

Today PBChipSmall builds its Box modifier by passing the incoming modifier and SmallChipSize to `Y.s`, imported as `androidx.compose.foundation.layout.Y`. The name is unclear, and the call hides what sizing is applied to the chip. From how it is used, it most likely sets the width of the chip to SmallChipSize, which is 36 dp. The background and border chain then follows on the result. The plan is to call the standard `width` extension directly on the passed modifier. This keeps the caller's modifiers first, as before, and drops the odd import.

I first need to confirm that `Y.s` really sets width and not size or height. If it sets both dimensions, `size` is the right call instead. Other chip files probably call `Y.s` the same way and need the same fix. A screenshot or layout test should check that the chip measures 36 dp wide and still keeps any modifiers the caller passes in.